The comment screen tracks the length of the "@name：" reply prefix in a field named `replayLength`, which is a misspelling of "reply". The comment above the text watcher repeats the typo. The name misleads readers into thinking it concerns replaying something. It should be spelled correctly throughout, and reply behaviour must stay exactly as it is.

The field `replayLength` holds the character count of the "@name：" prefix that gets written into `mEditText` when a user taps a comment to reply. It is -1 while no reply is in progress. In `onTextChanged`, if `mReplyItem` is non-null and the text has become shorter than this length, the code drops the reply target, resets the field to -1 and clears the box. In the click handler, the field is set from the text length right after the prefix is written, and the cursor is then placed at that position. The only problem is the name. "Replay" does not describe what the field does, and the explanatory comment carries the same wording.

I am renaming the field to `replyLength` and updating every use: the declaration, the comparison and reset in the watcher, the assignment, the `setSelection` call, and the comment text. This is a pure rename, so the `<` comparison, the -1 sentinel and the loop-avoidance reasoning stay as they are. The field is private, so nothing outside this class should reference it. A quick search is still worthwhile. A test would check two things. Starting a reply puts the cursor after "@name：". Deleting one character of that prefix clears the box and cancels the reply.